Removing a bet from the odds cart, or changing its stake, can miss the bet the user picked, because the cart looks bets up by a different identifier than the one callers pass in. Removal and stake edits should reliably affect the chosen bet.

Right now `removeBet` and the stake update in `OddsCartUseCase` compare `it.outcome.id` with the `outcomeId` they receive. `OddsCart.findBetByOutcomeId`, which the cart error code relies on, is moving to `outcome.key`. So the value arriving as `outcomeId` is probably the outcome key, not its id. When the two differ, removal drops the stored bet through `oddsCartBetRepository.removeBet(outcomeId)` but leaves it in memory. The stake edit also does nothing, and it fails silently. I considered making callers pass the id instead, but the repository call and the shared lookup already use the same value, so I'm aligning the in-memory matching with `key`.

The behaviour otherwise stays the same. `removeAll` still drops every bet with that key, `firstOrNull` still updates only the first match, and an unknown key leaves the cart alone. Any other code that still compares `outcome.id` with this parameter needs a look. Tests should check that a bet whose id and key differ is removed and has its stake updated when addressed by key, and that an unknown key changes nothing.